The logging helper's method names follow no single pattern. Some spell out the level in front (logDebugValue, logVerboseFields, logWarnValue), and logInfo does not even say what kind of payload it takes. Call sites are hard to scan, and it is easy to reach for the wrong method. The logger's entry points have been renamed to one uniform scheme: the payload kind first, then a one-letter level suffix. Every caller, including the courier contact view model, needs to use those names. Each call must log at the same level, with the same tag and the same message as before.

In the courier contact model, the contact-grouping routine logs at several points. It logs each phone entry's area code through logVerboseFields. It dumps the grouped map through logVerboseValue under the "ParcelLog" tag, and logs the locale country and countryIso3 through logDebugValue under "dev". It logs the ISO3 match with logDebugValue and the locale-country match with logInfo. Three timing checkpoints, before sorting, after sorting and at the end, go through logDebugFields. None of these calls affects control flow. They only produce output.

The need is a naming cleanup in Logger, not a behaviour fix. The new scheme names the payload kind and appends the level letter. A tag and value pair becomes logValueV, logValueD, logValueI or logValueW. A message with key/value fields becomes logKVpairsV or logKVpairsD. So every old call has to move to its exact counterpart: Verbose maps to V, Debug to D, Info to I and Warn to W, and Fields maps to KVpairs. The case that needs care is logInfo. Its name never said "Value", but it takes a tag and a message like the others, so it maps to logValueI. If I picked a different level there, the message would silently change where it shows up.

I could instead keep the old names as deprecated forwarding wrappers and migrate gradually. The other callers, such as the scan fragment, the widget provider, the OAuth handler and the checkout fragment, are moving in the same sweep, though. Renaming the call sites directly is cleaner than carrying two parallel APIs. Whether the old methods survive in Logger itself still needs a look. If they are gone, any call site I miss becomes a compile error rather than a quiet inconsistency, which is what I want.

The arguments stay exactly as they are. The Chinese timing and matching messages, the "dev" and "ParcelLog" tags, and the string concatenations all remain unchanged. In this file the Fields-style calls pass only a single concatenated string and no KeyValue entries. The OAuth handler does pass KeyValue varargs. So logKVpairsD and logKVpairsV should probably keep the same signature: a message followed by optional key/value pairs. A lone string must still resolve to the KVpairs overload and not accidentally bind to a Value overload with different semantics. The logValueV call receives a map, contactsMapEntries, rather than a string, so the Value variant must keep accepting an arbitrary object.

There is little runtime logic to test. The important guarantee is that the project compiles with no remaining references to the old names. Beyond that, a check on Logger could pin down that each new method writes at its intended level. For example, logValueI should emit at info, logValueW at warn, and the KVpairs variants should format the key/value fields the same way the old Fields methods did. That would catch a mis-mapped level during the rename.